When a user enters an organisation PIN, the confirmation step should show that organisation's banner image along with its name. Then the user can see they are joining the right business before going on. Nothing guards this today, so it could break unnoticed.

The existing tests in JoinOrganisationJobsTest go through the `join` helper. It enters a PIN, confirms, and reports which activity opens next. That checks the routing by business type, but it skips past the confirmation step, so nothing looks at what that step shows. I want a test that stops there. It builds EnterPinActivity, types "23456", taps `continue_but`, and checks that `org_banner_img` becomes visible and that `confirm_org` reads "Swift Couriers". The test backend probably maps that PIN to Swift Couriers, since the routing test already uses it for the trip business type.

The banner most likely appears only after an asynchronous lookup or image load. So I use `waitFor` on its visibility instead of asserting right after the click, which would be flaky. Checking the name as well pins down that the banner belongs to the organisation the PIN resolved to.